In MapView's tile-loading code, a local named y2 holds the palette index taken from each tile's attribute byte and selects the row of paletteTable. The name suggests a coordinate and misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the tile loader, y2 is declared with w and h. It is set once per tile from tileAttrs[col] & 0xff and then used only to index paletteTable[y2][scanline[row][j]] while the 8×8 pixels are converted to colours. It has nothing to do with a y position, so anyone reading the colour-conversion loop has to trace it back to see that it chooses a palette. Renaming it to palette makes that lookup read plainly. This fits the other meaningless local names being replaced elsewhere, such as __id, final_int_displacement, popular_id and resourceAsStream2.

This is a pure rename of a local variable. I need to check that y2 appears nowhere else in that method and that no other name in the same scope is already called palette. The masking, the indexing and the pixel unpacking stay exactly as they are. A useful check is to confirm that a loaded map renders the same colours before and after the rename.